In both the open and the accepted scheduled-travel lists, a refused later page breaks paging. This happens, for example, when the server rejects page 2 because the session is no longer valid. The list shows a message and keeps its rows. But after a pull to refresh, with the session valid again, it never pages past the first page, so the driver cannot reach older travels without leaving the screen. After a failed later page and a refresh, both lists should page on normally to their last row. A test should cover both tabs.

In `TravelListFragment` and `AcceptedTravelsFragment`, the error callbacks (`onLoadError`/`onErrorCode` and `onTravelsError`/`onLoadErrorCode`) clear `isLoading` only inside the `newpage == 1` / `page == 1` branch. A later page that fails leaves `isLoading` as it was while that request was in flight. The scroll-driven paging probably checks this flag, so the list is stuck believing a load is still running. The reload path sets `isLoading = false` and then requests the page. That clears the stuck state, but it also marks the list idle while a request is actually in flight, so a scroll during the refresh could probably start a second, overlapping page request and leave the paginator's bookkeeping confused.

My fix makes the flag match reality in both places. Every error callback clears `isLoading` first, whatever the page, because a failed request is finished either way. The reload sets `isLoading = true` before requesting, because it is starting a load. I prefer this to special-casing the refresh, such as forcing the flag false again afterwards, because it keeps one meaning for `isLoading`: whether a request is outstanding. The page-1 branches keep their error panels and the later-page branches keep their messages; only where the flag is cleared moves.

`onItemsLoaded` in both fragments calls `binding.refreshLayout.setRefreshing(false)` without checking `binding`. The body is wrapped in a try/catch, so a null binding would probably throw and skip the paginator update that follows. A result can arrive after the fragment's view is gone, which is plausible when the user switches tabs in the hub's ViewPager. I will guard that call with a null check so the paginator still gets `setLoading(false)` and its end-of-list decision. The two fragments duplicate this logic, so both need the same edits.

The test should reproduce the real sequence on both tabs. I will seed a session for one taxi, plus twelve scheduled travels and twelve reserved travels assigned to that taxi, coded O-10 to O-21 and R-10 to R-21. Then I wait until the list shows 10 items. Next I invalidate the session by changing the taxi's token on the test server, scroll to the last row, and wait for a new toast. After that I restore the token, call `reload` on the fragment, and keep scrolling to the end until the last code appears. Then I switch the ViewPager to the accepted tab and repeat.

To reach the tabs, I need a small helper that finds the hub fragment by its tag and picks the child fragment of the right type. The open travels are visible to every taxi, so the test must reset the server in a `finally` block. Otherwise these extra rows would leak into other tests' lists.